On API 33 and newer, the selected country returned to the new-phone-number input screen is read through an unclear helper, `p.w`, imported from `androidx.activity`. It should be read directly from the result intent under the "selectedCountry" key, typed as a country, so the picked country reliably reaches the screen on newer Android versions.

In `onActivityResult`, when requestCode is 10001 and the result is RESULT_OK, the code picks the country differently by SDK level. Below 33 it calls `getParcelableExtra<Parcelable>("selectedCountry")`. At 33 and up it hands the whole intent to `p.w(data)`, and from this call alone I can't tell which key or class that uses. It is unclear what `p` is. It also leaves the API 33 branch depending on an oddly named import that may not resolve. Reading the same key on both branches keeps the behaviour consistent.

I'll replace the API 33 branch with `data.getParcelableExtra("selectedCountry", CountryInfo::class.java)`, which is the typed overload from that level, and drop the `androidx.activity.p` import. The existing casts to `Parcelable?` and then to `CountryInfo?` stay as they are, so null data or a missing extra still yields null. A test should cover both SDK branches: a result carrying a `CountryInfo` under "selectedCountry" is read back, and an intent that is null or has no extra leaves `countryInfo` null.